When a page fails to load in the paged lists for promos, warehouses, equipment and receipts, the current page number ends up wrong. For equipment and receipts the page number is never rolled back after a failed fetch, so the next "load more" skips the page that failed. For promos and warehouses it is always decremented, even if the page has already moved on since the request began, which can corrupt paging. All four loaders should behave the same: undo the page advance after a failure, but only when nothing else has changed the page meanwhile. The error message should still be shown.

Each of these loaders emits a loading state, calls `repo.fetch(state.currentPage, 50)`, and on `Success` emits `PageLoadedUpdate`. On `Failure` they differ. The promo and warehouse branches emit their failure state and then unconditionally run `copy(currentPage = currentPage - 1)` through `vm.emit`. The equipment and receipt branches only emit their failure state and the error event, so the advanced page number stays. The unconditional decrement is also risky. The fetch suspends, so by the time the failure arrives another load, a refresh or a reset may already have set `currentPage` to something else. Blindly subtracting one then moves paging to a page nobody asked for.

I want one rollback rule for all four failure branches. It compares the live `currentPage` in the reducer with `state.currentPage`, the page the fetch was issued for. If they still match, I decrement. If not, I return `this` unchanged. I use `vm.setState` rather than the `vm.emit { copy(...) }` form, probably because it makes returning the untouched state as a no-op read naturally. That should still be confirmed against how `setState` and `emit` differ in the view model. I also need to check that `state` here is the snapshot taken before the fetch, not the reducer receiver. Otherwise the guard would always be true. The failure-state updaters (`StateUpdater(28)`, `WarehouseStateUpdate(13)`, `LoadStateUpdate(17)`, `ReceiptStateReducer(10)`) and the error events keep their current order around the rollback.

Tests should cover each of the four loaders. A failed fetch with an unchanged page should leave `currentPage` one lower than the requested page. A failure that arrives after the page has been changed externally should leave the page as it is. Equipment and receipts should now roll back where they did not before, and each failure should still emit its error event with the same message text.